The search filters view holder only recognizes the old SearchFiltersModel update, so the filter chips never fill in once search results come through as InstrumentsResponseTO. The holder should take its list of available instrument types from InstrumentsResponseTO, so the filters show the types the instruments response actually carries.

Right now SearchFiltersViewHolder.convertUpdate hands every update to extractItems. That method returns the available types only when the update is a SearchFiltersModel. Otherwise it checks for tokens like EXPAND_TOKEN, which change state and produce null. The data that reaches this holder is probably now an InstrumentsResponseTO, which also exposes getAvailableTypes. So the instanceof check fails, the holder gets null, and the filter list stays empty. I'll retarget the instanceof check and cast to InstrumentsResponseTO, swap the import, and fix the comment in convertUpdate to match.

I'm not keeping SearchFiltersModel as a second branch. That would leave two update shapes for one view and hide whichever upstream code is still sending the old type. I still need to check what calls into this holder and whether InstrumentsResponseTO.getAvailableTypes returns an ElementList. A test should check that an InstrumentsResponseTO update yields its available types, and that EXPAND_TOKEN still sets expandRequested and returns null.